The activity-log detail sheet has copy-on-tap rows, but the test only checks the operation row. The platform and country rows should each copy their shown value to the clipboard as well. These rows are being moved onto the shared click listeners, so tests need to prove the copy still works. That includes a sign-in whose IP resolves to a known country, such as Germany.

The test signs Ann in once with a wrong password and once correctly, then opens the activity log and one entry's sheet. Today it taps only ll_operation and compares the clipboard's first item with tv_operation. In the sheet, the platform row is switching to ArticleClickAction kind 8 and the country row to IndexedClickListener kind 7. Both replace ActivityLogCopyClickListener, so the country path needs coverage it does not have yet. Kind 8 copies the trimmed tvPlatform text. I still need to check what IndexedClickListener kind 7 does with the binding.

I'll turn the clipboard read into a small lambda so each tap reads fresh. Then I'll tap ll_platform and compare with tv_platform, and tap ll_country. For the country, the test seeds server.profile.countries for 127.0.0.1 as "Germany" before signing in. That pins the expected value to a fixed string rather than reading it back from the view, so an empty or wrong country can't pass by matching itself. The seeding has to come before the sign-ins, because the log entries probably record the country when they are created.